The test classes describe themselves through issue numbers and "jobs", as in "Issue 7's jobs: …" and "---- The jobs ----". That jargon means nothing to a reader without the tracker. The wording should state what each class covers. Stray orphan doc comments should go too.

The class comment of LoanAppraisalTest opens with "Issue 7's jobs:". Its section divider before the tests reads "The jobs". It also has a lone doc comment, "Hands a finished child's result back to the screen that started it", that sits above nothing but blank space. No method follows it, so the comment now hangs over the next section marker. The issue number ties the file to a tracker a reader may not have, and "jobs" is private vocabulary.

I mean to keep the subject matter of the class comment and drop the "Issue N's jobs" prefix. I'll rename the divider to "Through the screens", since these tests drive the activities. The dangling comment simply goes, with nothing to replace it. The other test classes share the pattern: "The rules these jobs rest on" becomes "The rules they rest on", and the test names mainsMenuLeadsToEveryJob and aUserWithoutThePermissionsGetsNoneOfTheseJobs get renamed. The change is comments and names only, so behaviour is untouched. The suite should still compile and pass as before.